The status-bar setup in the simulate-exercise prepare screen calls the immersion-bar library through cryptic single-letter names (g, n0, c, j, p, G). That makes the intent unreadable and breaks consistency with other screens. It should use the library's real, descriptive API with identical behavior.

Right now initView in SimulateExercisePrepareActivity configures the status bar inside createStatusBarConfig(true) by calling g.n0(this).c(true, 0.2f).j(false).p(false).G(). It imports com.gyf.immersionbar.g. Nobody reading that can tell what it does. The same chain appears in the sibling result and result-list activities, in BlindTestResultActivity and ResultInfoActivity, and those are being moved onto the named API too. I map each call to its readable ImmersionBar equivalent: with(this), autoDarkModeEnable(true, 0.2f), fitsSystemWindows(false), fullScreen(false), and init(). The arguments and order stay the same, so the screen keeps behaving as before.

I'll swap the import for com.gyf.immersionbar.ImmersionBar. I won't wrap this in a shared helper yet. Some screens pass slightly different options, so for now a plain rename is the safest choice. The real check is a build. After that I'll open the screen to confirm that dark-mode font switching and the non-fullscreen layout still look the same.